DispatchTask's kind-1 and default branches still rely on our own SourceAdapter/SourceHolder and ObservableFuture types. Kind 1 should instead tell an ExoPlayer DRM session listener that a session was acquired, for the window and media period carried by the event dispatcher. The default branch should complete its ListenableTask from a Guava ListenableFuture. This lets the runnable work directly with media3 and Guava objects.

Right now kind 1 casts target to SourceAdapter.SourceHolder and extra to SourceAdapter. It reads sourceId from the holder, clears the adapter, then calls update with the holder's sourceId, its mode, and the stored value. I want this branch to carry a media3 DrmSessionEventListener.EventDispatcher as target and a DrmSessionEventListener as extra. It should call onDrmSessionAcquired with the dispatcher's windowIndex, mediaPeriodId and the stored int value as the state. The listener has no clear-then-refill step, so the clear call and its comment go away. I keep the local sourceId, which is now read from windowIndex, because nothing there needs to change. The other branches keep their current structure. In the default branch, only the cast and the helper call change: extra is cast to ListenableFuture rather than ObservableFuture, and the result is read with FutureUtils.getDone instead of getResult.

Elsewhere in the project, the code that builds kind-1 DispatchTask instances probably needs to pass the dispatcher and the listener in the right constructor order. Value and extra are swapped between the two constructors, so a mix-up would only surface as a ClassCastException when the task runs. FutureUtils still needs a look to confirm it has getDone and that getDone throws ExecutionException the way getResult did, since the catch depends on that. A test should check two things. First, that running kind 1 calls onDrmSessionAcquired once, with the dispatcher's windowIndex, mediaPeriodId and the value. Second, that the default branch completes, fails or cancels the ListenableTask to match the state of the ListenableFuture.